The data-tier DAOs repeat the same block in every finally or catch: check a statement for null, close it, and swallow any SQLException. ParameterDAO does this twice in its read paths. The copies make the code noisy, and they are easy to get slightly wrong. One shared way of doing this close is wanted so every caller behaves the same.

In ParameterDAO's two read loops, each finally checks whether stmt is non-null, calls stmt.close(), and ignores any SQLException. The same pattern, in small variations, appears in MethodDAO, OffsetDAO, DailyValueDAO, StandardEquationDAO and others. It also appears in the catch blocks of CommentDAO and DatabaseDefinitionDAO, and in non-DAO classes such as SurrogateKey and NWISDataBase. I'll put one helper, closeQuietly, on DAOObject and make it static. Subclasses like ParameterDAO call it directly, and connection-package classes that don't extend DAOObject call it as DAOObject.closeQuietly. An instance method wouldn't work for those callers.

The helper has to keep the old behaviour exactly. A null argument does nothing, and an SQLException from close() is swallowed, so the retry loop with processSQLException and attempt++ works as before. Within each finally, the close stays in the same place. Tests should pin down three things: closeQuietly(null) does nothing, a statement whose close throws doesn't propagate the error, and a normal statement actually gets closed.